The slider mappers and combiners guard their inputs with null-check helpers from an opaque package, p2.b0.c.l, whose single-letter methods e, d, f and c say nothing about what they check. The same checks should go through the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics, using their descriptive names, across every file that relies on the opaque class. The behaviour and the diagnostic labels must stay as they are, so the code is easier to read and no longer depends on a class whose purpose is unclear.

In this mapper, apply casts its argument to SliderConfigPeripheral and checks it with p2.b0.c.l.e. It uses l.d on each of the two observables built with f0 on the home peripheral and slider configuration subjects. It then runs l.f on all three sources before combining them with a4.a.m.j. From how they are called, e appears to check a parameter, d an expression value, f a plain non-null with a name, and c a non-null with no name (used in PeripheralSupportChecker). I map these to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping every label string exactly as it is, "source1" through "source3" included. The correspondence is inferred from the call sites, so I still need to look at p2.b0.c.l itself. If its exception types or messages differ from Intrinsics, the failure output changes even where the logic does not.

The alternative is to keep l and give it better-named wrappers. That still leaves a separate helper class to maintain. The runtime class already exists and says what each check does, so I use it directly.

The same swap is needed in SliderDataCombiner, HomeSliderCombiner (where the import of p2.b0.c.l becomes kotlin.jvm.internal.Intrinsics), PeripheralSupportChecker, RoomIdsMapper and any other caller. After that, a project-wide search should find no remaining references to p2.b0.c.l. The combining logic, the order of sources and the comments about SliderStateCombiner do not change. A test should check that a null input still throws, and that normal inputs still produce the same combined slider visibility stream as before.